SoundInputStream's little-endian decoding has some needless clutter. The int reader declares a variable as 0 and then overwrites it straight away, and the 16-bit sample conversion adds "+ 0" to its array indices. This should be tidied so the byte assembly reads plainly, with behaviour kept exactly the same.

In the 32-bit reader, `i` is declared as 0 and then assigned `(data[3] & 0xFF) << 24` on the very next line. That first value is dead, so I can fold it into the declaration. Each later line ORs in a lower byte, so the order and shifts stay as they are. In the short-buffer loop, `data[i * 2 + 0]` and `data[i * 2 + 1 + 0]` carry a `+ 0` that adds nothing, and it makes the low/high byte pairing harder to read. Dropping it gives the same indices.

This is purely a readability change. The EOF check, the odd trailing byte that stays unconverted, and the -1 return are untouched. Existing tests that decode known little-endian ints and shorts, including sign extension such as 0xFF 0xFF giving -1, should still pass without modification.